Cached catalog files are named with differently derived keys depending on where they are written or read: series uses catalogKey, movies use profileId, and live views use getCatalogKey or getDeviceKey. One playlist's cache can therefore be missed or confused with another's. Every catalog file should be keyed by the current playlist, consistently.

Today SeriesTask builds "series-catalog-<key>.json" from DialogUtils.catalogKey(act) in two places. One is the write/refresh path next to the serverUrl request. The other is the fallback read, used when countItems is zero and the file is larger than 64 bytes. MovieActionRunnable, CatalogLoader and the live-catalog readers in SportsCenterActivity and MultiViewActivity each derive the key through their own helper. A file written under one derivation may not be found by a reader using another. The series cache is also meant to follow the playlist currently selected in act.currentPlaylist, so keying it by anything else risks reading a different playlist's series. Switching to DialogUtils.currentPlaylistKey keeps the name tied to the active playlist.

I change both SeriesTask sites together so the write and the fallback read agree, and I use the same helper in the movie, live and loader files. I still need to check currentPlaylistKey's behaviour when no playlist is set. A test should switch playlists and confirm that each one writes and reads its own series file, and that the fallback picks up a file larger than 64 bytes.